In RegistrationActivity, reading the saved preference file leaks the file stream whenever loadFromXML fails on a bad or truncated file. The stream should be closed every time the preferences are read, whether parsing succeeds or not, so that repeated loads do not pile up open file handles.

There are two places in RegistrationActivity where I open a FileInputStream on myFilePreference, hand it to myPreferenceProperties.loadFromXML and then call close() on the next line. The existing comment admits the flaw: close sits outside any finally block, so if loadFromXML throws, close never runs and the descriptor stays open until the stream object is garbage-collected. The second load site has the same pattern without the comment.

I will wrap each loadFromXML call in try/finally so close always runs, and the exception still goes to whatever handler surrounds it now. I considered try-with-resources, but I am keeping the explicit finally, which needs no new syntax, and keeping the same local variable names. I will reword the comment so it only says that a failed load leaves the fields at their "" defaults. A test should feed a malformed XML file and check that the stream is closed and the defaults remain.